The outgoing-call loop in the database upgrade path of CallRecordDatabaseHelper reads rows through a cursor named c1, with its count in count1. These names say nothing about what the cursor holds, and the code just above uses a cursor named c. Readers cannot tell the two passes apart at a glance. The variables should be named for the outgoing-call table. Behaviour must stay exactly the same.

Right now the method walks the rows of ContactInfoForOutgoingCall through a cursor named c1. It stores the row count in count1, checks that the cursor is non-null and the count is above zero, and moves to the first row. In a loop it reads the "Date" column, prepares SimpleDateFormat objects for reformatting, catches ParseException, and advances. It closes c1 at the end. The earlier block uses c, so c1 only tells you it is the second cursor. I'll rename it to outgoingCursor and count1 to outgoingCount. That matches the table it reads and the incoming/outgoing naming I'm also giving the tab intents and specs in the main activity.

This is a pure rename, so every use has to move together: the rawQuery assignment, getCount, the null check, moveToFirst, the loop bound, getString/getColumnIndex, moveToNext and close. Missing one would fail to compile, not misbehave. The loop still calls getCount() again instead of using the stored count. The null check still runs after getCount has already dereferenced the cursor. I'm leaving both as they are so the change stays behaviour-neutral. Tests only need to confirm that the upgrade still reads every outgoing row and closes the cursor.